Several item-copying procedures wrap each stack count in an `(int)` cast that does nothing, since the value is already an `int`. In this procedure the pattern repeats for every copy from slots 0–7 into slots 10–17. The casts and their extra parentheses add noise to already dense code and trigger redundant-cast warnings, which makes real warnings harder to spot. The wanted result is that these redundant casts are gone from this procedure and from the related procedures that share the pattern. Copying behaviour must stay exactly the same: each target slot still receives the same item and count as its source.

For each source slot from 0 to 7, this procedure checks a condition involving the `veldenia:lian_gu_shi_bao_liu` enchantment. It then copies the stack in that slot and writes the copy into the matching slot from 10 to 17. The count comes from an anonymous object whose `getAmount(int sltid)` returns the live count of the source slot, or 0 when the entity is not a player or the menu does not expose a slot map. The result is wrapped in `(int) (...)` before it reaches `_setstack.setCount`. The slot is then set, and `broadcastChanges` sends the change to the client after each write.

The problem is purely one of clutter. `getAmount` is declared to return `int` and `setCount` takes an `int`, so the cast cannot change the value. It narrows nothing and selects no different overload. The extra pair of parentheses exists only to hold the cast. Repeated eight times, it makes the setCount calls harder to read and adds eight redundant-cast warnings that bury anything that matters.

I am keeping the fix minimal: drop the cast and its wrapping parentheses, and leave the anonymous objects alone. The code invites a larger refactor, such as pulling `getAmount` into a single helper or looping over the eight slot pairs. That would touch the condition checks and the per-slot structure, and the risk would no longer be trivially zero. A cast-only edit keeps every expression's type and evaluation order as it is, so the behaviour is obviously unchanged.

I am deliberately keeping the `(Slot)` casts on `_slotUpdateN.get(...)` and on the `_slotsN.get(...)` reads in this file. Those maps come from a raw `Map` pattern binding, so `get` returns `Object` and the cast is required. In one of the sibling procedures, the `slots` variable probably already has a typed element, so the `(Slot)` cast there is also redundant and can go. Elsewhere I should only remove a cast where the static type already matches.

The edge cases stay where they are. When `getAmount` falls through and returns 0, the copy is set to count 0 exactly as before, and it lands in the target slot the same way. `set` still replaces the target slot's contents rather than merging. The count is still read from the live source slot rather than from the copy. The same pattern appears in other procedures that copy slots into the 10-and-up range. Several of them use different guard shapes but the same `(int) (new Object() { ... }.getAmount(n))` form, and these need the identical cleanup. Further files with this idiom probably still need a sweep to catch every instance.

A test should pin down that copying is unchanged. A stack of, say, 5 porkchops in slot 0 with the enchantment condition met should produce a stack of 5 of the same item in slot 10, with components intact. The source slot should be unaffected. When the condition is not met, the target slot should be left alone. An empty source should still yield an empty target. The build itself should show these procedures compiling without redundant-cast warnings at the edited call sites.